The event classes in ListenerRegistry build their toString output through a helpers.StringBuilders wrapper. Across the codebase, similar helpers sit in different packages under different names. Plain Java string building should be used instead, so that these classes compile and read consistently.

In ListenerRegistry, PrintXml.toString goes through StringBuilders.of from the helpers package. That is the only reason the helpers.StringBuilders import exists. The call only seeds a builder with a prefix and then chains appends, so constructing a java.lang.StringBuilder directly with the same prefix gives the same string. It also removes the dependency. Other classes use differently named wrappers (of, newBuilder, create) for the same job, which is why I am replacing the call rather than adding yet another shared helper. The kotlin.jvm.internal.Intrinsics import stays.

The equals methods in Scanned and ShowMessage call Intrinsics.areEqual(null, null). A bare null argument may not resolve cleanly if areEqual has several overloads, so I cast the first argument to Object. This is meant to select the Object overload, and it leaves the result unchanged. A test should confirm that PrintXml's toString still reads PrintXml(xmlContent=…) and that two Scanned instances, or two ShowMessage instances, still compare equal.